The iOS link copy listener is hard to read. Its constructor parameter is called `str`, `onClick` lacks an override marker, and it uses a local `context` that shadows the field. Tidy it so it reads like the Android and PC listeners. Behaviour must not change: copy, toast, dismiss.

Right now `IosLinkClickListener` stores the constructor's `str` argument in `copyIos`. In `onClick` it copies that text through `AppUtil.copyText`, declares a local `Context context = this.context` that shadows the field, shows a toast built from string resource 2131820658, and dismisses the dialog. None of that is wrong. The problem is readability: the parameter name says nothing, and the shadowing local makes a reader stop to check which context is used. I'll rename the parameter to `link`, add `@Override` so the compiler checks the `View.OnClickListener` contract, and drop the local so the toast uses `this.context` directly.

The Android and PC listeners get the same treatment, so all three stay parallel. Pulling them into one shared class is tempting, but that is a bigger step than this cleanup needs. The order of copy, toast and dismiss must stay the same. A simple test should click the listener and check three things: the clipboard holds the link, the toast uses resource 2131820658, and the dialog is dismissed.